Several methods keep local copies that only mirror another variable, such as a second name for the grid cell's view holder or a copy of the fragment's context. These make the code harder to read. Remove them without changing any behaviour.

In the grid adapter's view-binding code, `holder1` is a final copy of `holder`. Its only use is inside the anonymous Handler that reacts to message 104, so the handler can reach the cell's ViewHolder. There it checks `icon.getTag() == item1` before setting the sized drawable. The copy points to the same object, so reading `holder` directly inside the handler sees the same tag and icon. This is only a readability cleanup. The same kind of change applies to the fragment's `context` and `extras` locals and to the `result` temporary in UserPrefs.

The one real risk is the compiler. An anonymous class can only capture `holder` if it is final or effectively final. That is probably why the copy exists, so I still need to check that `holder` is never reassigned after its declaration in that method. If it is reassigned, the alias has to stay. I am keeping `item1`, because the same question applies to `item`. There is no new logic to test. The useful check is that the icon still gets replaced only when the cell is still showing the same item, and that `imageCached` still follows `msg.arg1`.